When the registration form (WLanRegister) is closed with Back and destroyed, its skin receiver stays registered with the application. That leaks the dead activity, and a later skin broadcast can still reach it. Once the form is destroyed, no receiver it registered for skin updates should remain registered.

WLanRegister keeps a skinReceiver. It is probably registered during creation so the form can react when a skin unzip finishes. Today onDestroy only calls super.onDestroy() and resets the alive flag, so the receiver is never unregistered. Closing the form with Back finishes it and drives it through destroy, but the application still holds the receiver. That receiver references the activity, so the activity cannot be collected.

I will call unregisterReceiver(skinReceiver) in onDestroy, before super.onDestroy(). Tearing it down in the lifecycle callback that mirrors where it was set up seems cleaner than unregistering on the Back path. Back is only one way the form ends, and onDestroy covers all of them. One thing I still need to check is whether skinReceiver is always registered before onDestroy can run. unregisterReceiver throws if the receiver was never registered. The test should build the activity with Robolectric, send a Back key up, and assert that the activity is finishing. It should then pause, stop and destroy the activity and walk the application's registered receivers to confirm none is an UnzipCompleteReceiver. That check assumes skinReceiver is of that type, which I will confirm.